Nearly every live chat UI test opens the chat from the home's launcher and sends a question using the same three copied steps. That repetition is noisy and easy to let drift. I want one shared way in the common test base to open the chat and ask, and the tests should use it with no change in behaviour.

In the row-taps test, the chat is opened by tapping siq_fab_container on the home with a 500 ms step. The question then goes into siq_msg_input with a 200 ms step, and siq_send_layout is tapped with a 500 ms step. The returned activity becomes the chatScreen for the rest of the test. The missed-chat, events, conversations, attachments, widgets, pickers, articles, messages-view and audio-feedback tests repeat the same sequence with only the question text changed. I want a protected helper, ask(home, question), in the abstract LiveChatTest base. It runs those three steps with the same waits and returns the chat screen, and each test calls it in one line.

A helper on the base class fits better than a local function in each test class. Every one of these tests already extends LiveChatTest and uses its step, openChatHome and waitFor. The helper returns the activity from the fab tap, so callers that declare var chatScreen can still reassign it later when they reopen the chat. Reopening stays a direct step on siq_fab_container because nothing is typed there.

This is a pure refactor. The existing assertions, such as the visitor's question row showing after sending, are the check that the helper behaves exactly like the old inline steps.